Adding a channel from the player screen doesn't work: a brand-new channel never shows up in the list. Inserting a channel should add it with a freshly assigned id when it isn't stored yet, and should replace the stored row when its id already exists.

In ChannelDaoImpl, insert(Channel) calls the update adapter, __updateAdapterOfChannel, inside the transaction. An update only touches rows that already exist, so a new channel with id 0 matches nothing and is silently dropped. An existing channel is simply updated. That explains why adding appears to do nothing. The fix is to route insert through __insertionAdapterOfChannel. It should both assign a generated id to new rows and replace a row whose id already exists. That replacing behaviour depends on the conflict strategy behind that adapter, which I still need to check. I'll keep the begin/set-successful/end transaction wrapper as it is and only change which adapter runs inside it.

The test should cover both paths through PlayerActivityViewModel.insert in one scenario. Start with a stored channel 4 "Old". Insert a channel with id 0 "Added" and re-insert 4 as "Renamed". Then wait until the observed list holds ids 4 and 5, and check the titles in that order. This proves the new row received the next id and the existing row was overwritten rather than duplicated.